The fragment-result listener on the widget's full task creation screen does not fit in with the rest of the module. It is typed as an untyped two-argument Lambda that returns Any. It still uses the old view-visibility helpers, and it passes the assignee selection through an unclear helper call. It should be a plain typed callback that takes a request key and a bundle. It should use the same view helpers and adapter API as the rest of the creation code, so the module builds and stays readable.

Right now FullCreationResultListener extends Lambda<Any>(2) and implements a (Any?, Any?) -> Any invoke. Every branch then casts requestKey to String and bundle to Bundle, and the selector picks which bundle key is read. The neighbouring code has moved on. The owner-reset helper and the screen now use views.hide and views.show in place of gone and visible, AuthManager in place of SessionHelper, and typed lists such as assignees as ArrayList<OrgContacts>. This listener is one of the places still on the old names. The assignee branch calls submitAssignees with the result of z7.j_2.g0(result), and it is unclear what that helper does. The simplest fix is to make the class a (String, Bundle) -> Unit. That matches what setFragmentResultListener expects, and invoke no longer returns a value.

In the non-empty branch I switch to hide and show on priorityText and recyclerView, and I feed the adapter with submitList(result.toList()). I need to check that OrgContactsAdapter has a submitList that accepts that element type. The existing casts inside the branches become redundant but still work, so I can leave them for now. The empty-selection path still goes through the owner reset, which already uses show and hide. A test should check the visibility and assignee state for a non-empty result. It should also check that the adapter gets the same contacts in the same order.